Every fragment that rebuilds its layout by hand on a configuration change uses its own field names for the outer layout, the inflated view and the inflate parent. These include rootContainer/inflatedView, container/rootView and mContentLayout/mRootView. The code is hard to follow and hard to share. AnalysisFragment should follow the same naming convention as the other fragments.

Right now AnalysisFragment's onConfigurationChanged unbinds ButterKnife and clears rootContainer. It then inflates getLayoutId() against container into inflatedView and binds to it. It runs initViews and the data reload, and only then adds inflatedView back into rootContainer. The other fragments do the same thing under other names, and the shared DRSFragment base is moving to one set: rootLayout for the layout that gets cleared and refilled, contentView for the inflated view, and container as the inflate parent. So in this method I rename rootContainer to rootLayout and inflatedView to contentView. The call order stays the same, including attaching the view last, after binding and the data setup.

These fields probably come from the base class now. I still need to check that any local declarations of rootContainer or inflatedView elsewhere in this fragment are removed or renamed, so nothing is shadowed or left dangling. A rotation test should confirm that the rebuilt view is attached exactly once and that the adapters are refilled.